The verification-code countdown on the retrieve-code screen keeps running after the fragment is destroyed. If the user leaves mid-countdown, ticks can still arrive and touch views that no longer exist. The countdown should stop when the screen goes away, as it should on the registration and phone-update screens.

In RetrieveCodeFragment the countdown is a Flowable subscribed with a plain Subscriber. In onSubscribe it disables the timer view, turns its text red, stores the Subscription in mSubscription and requests Long.MAX_VALUE. The stream probably runs through AndroidScheduler and updates the timer view on each item. Nothing ties the subscription to the fragment's lifecycle, so after destroy it keeps emitting and the callbacks can touch views or resources of a dead fragment.

The fix I want is to cancel the exact Subscription `s` on ON_DESTROY. I'll do that with a LifecycleEventObserver on the fragment's lifecycle, registered in onSubscribe. I prefer this to relying on mSubscription from some teardown method, because that field can be overwritten when a new countdown starts. The closure captures `s`, so each observer cancels only its own subscription. Cancelling a subscription that has already completed should be a no-op.

I'm not sure whether view-lifecycle would be the better owner, so that is worth a look. RegFragment and UpdatePhoneFragment use the same pattern and need the same change. A test should destroy the fragment mid-countdown and assert that no further ticks reach the timer view.